Paged list requests build their page size from HttpUtil.retryCount, a constant whose name describes retries. The same goes for its neighbours threadCount, queueSize, coreThreads, maxThreads and keepAliveSeconds. Readers are misled about what these values control. The constants should have names that say they are page sizes, with no change to behaviour.

In requestGames the URL for games_j.ss sends pagesize=HttpUtil.retryCount. GameListFragment then checks whether a response is shorter than that same value to decide if pull-up stays on. Nothing about the value is related to retries. The name is just wrong, and so are its neighbours in HttpUtil: threadCount, queueSize, coreThreads, maxThreads and keepAliveSeconds. Those names point to thread-pool settings, but judging by the new names they are probably page sizes for other lists. I am renaming retryCount to pageSize and keeping the value at 10, so the requests and comparisons behave the same.

It is a plain rename and not a new alias, because a leftover retryCount would keep the confusion alive. Every reader has to move together. That includes the URL builders and the "size < pageSize" checks in the fragments and activities. It also includes the refresh listeners, which compute the next page as count / pageSize + 1. The stale comments get updated too. A test should pin the pagesize query value and the page number computation, for example 25 items giving page 3.